Across the app's activities and fragments, view lookups are still written with explicit casts, such as a TextView cast around findViewById or a RecyclerView cast around view.findViewById. These casts are redundant against the current support library, add noise, and show up as lint warnings. The lookups should be cleaned up project-wide, beginning with MusicmanagerActivity, so the code reads cleanly and behaves exactly as before.

In MusicmanagerActivity's setup code, every view lookup casts its result by hand. tv_no_date, icon_novisitor, bufferid and noviply are cast to TextView, ImageView, ProgressBar and LinearLayout. The locals tv_sign_in, selectnumber and selectcheck get the same treatment, and so does recyclerView. Since findViewById became generic, the compiler infers the target type from the field or local being assigned, so these casts do nothing. Lint flags them as redundant.

I am dropping the casts and relying on that inference rather than introducing view binding or a helper wrapper. View binding would touch layouts and build configuration, which is far more than a cleanup needs. Every assignment here has a declared field or local type, so inference always has a target. Behavior is unchanged in one important respect: a wrong id or type still surfaces at runtime, where an inferred ClassCastException replaces the explicit one. A missing id still returns null, and the listener calls that follow, such as noviply.setOnClickListener and selectcheck.setOnCheckedChangeListener, would still throw.

The same pattern probably runs through the other screens, including VideocacheActivity, the picture activities, ServiceFragment, OederFragment, AboutActivity and ConfirmorderActivity, so I will apply the same edit there for consistency. This is purely mechanical, so no new test is needed beyond confirming that the project compiles and that each screen still inflates and wires its listeners as before.